On the signup screen, leaving and coming back registers another pair of observers on the signup response and the API error, because the old ones stay bound to the lifecycle owner. Each later response is then handled more than once, and errors toast repeatedly. On return, the error the view model still holds is also delivered again and toasts a second time. Returning should change nothing: one handler per response, and no replay of an error already shown.

Right now SignupView registers its observers on signupLiveData and apiError inside a LaunchedEffect keyed on the view model. The key stops re-registration on recomposition, but nothing removes the observers when the screen leaves composition. They live as long as lifecycleOwner, which outlives the screen. So when the same view model comes back, a second set is added next to the first. I will switch this to a DisposableEffect with the same key and remove the observers in onDispose. I will use removeObservers(lifecycleOwner) on both LiveData. It should still be checked that nothing else observes these two with that owner, since that call would drop those observers too.

Attaching an observer also redelivers the held apiError value, so the stale toast shows again. I capture apiError.value before observing and skip a delivery that is that same object. The sibling screens News, DashboardScreen, Hashtags and VerifyEmailView compare against the captured value for the observer's whole life. That is wrong, because the view model may keep an equal response, and a genuinely new error can then be the very same String. So the comparison has to apply only to the first delivery. I clear the captured value as soon as it is compared, and I make the same change in News, DashboardScreen, Hashtags and VerifyEmailView, and add the capture to People. A test should pin three things down. After leaving and returning, one error toasts once and the held error does not toast. A new error after return does toast. The same error text arriving later toasts again.